The adapter behind the "all sorts" list in BusinessFrag is called TradingAreaAdapter, but it is the "show all" tab adapter and has nothing to do with trading areas. The name misleads anyone reading the fragment. It should be renamed to match what it does, and the list's behaviour must stay exactly the same.

Right now BusinessFrag imports TradingAreaAdapter, declares the businessAdapter field with that type, and builds it with mContext in initViewsAndEvents. It sets that adapter on lvAllSort, a list that has its divider cleared and a transparent selector, and then calls loadBusinessList. The class comment reads "显示全部Tab分页适配器", a paging adapter for the show-all tab. That does not fit the name TradingAreaAdapter, so the fix is a rename. I am moving the class to AllSortsAdapter2. It still extends EcejBaseAdapter and keeps the same Context constructor, so only the name changes.

In this fragment that means the import, the field type, and the constructor call all switch to the new name. Nothing else should need to change, and the list setup stays as it is. Other places in the project may still refer to TradingAreaAdapter, and I still need to check for them because any leftover reference will stop the build. No new test is needed beyond confirming that the build succeeds and the all-sort list still loads and displays as before.